The young-face screen (ChangeYoungActivity) no longer matches the shared helpers and screen launchers the rest of the app now uses. It still refers to an old result contract, an old settings-dialog listener and an old user-image-list call. It also calls the camera-result and pay screens with parameter names those screens no longer accept. On top of that, it sends the camera-result screen the literal string "youndId" instead of the selected style's id. The screen should build against the current APIs and pass the real style id onward, as the matting and sex-change screens already do.

Today ChangeYoungActivity registers its picker launcher in onCreate through IntentResultContract and hands the result to ChangeYoungPickResult. The tip dialog's confirm button is wired to OpenSettingsListener. When taskStatus fires, the activity refreshes images through repository.getUserImgList2(). On codes 413 and 415 it opens PayActivity with payType and isLoadSelect. openCameraResult starts CameraResultActivity with the hard-coded string "youndId", plus originPath and fromType arguments. That last call is a real bug and not only a naming mismatch. The next screen never learns which style the user picked, even though styleId holds that id once playItem emits it.

The sibling screens settle on one set of conventions. MattingActivity now calls CameraResultActivity.start with its playItemId and playType = 5. ChangeSexActivity passes its selectedId with playType = 2. Both call PayActivity.start with tag and isReMake. I do the same here: styleId goes in the id slot with playType = 3, and PayActivity gets tag = 3, isReMake = false. The 413/415 and 419 branching stays as it is. For the launcher I could keep a project-specific intent contract. I use AndroidX's ActivityResultContracts.StartActivityForResult instead, since the callback already takes an ActivityResult. ChangeYoungPickResult is also moving to PictureSelector.obtainSelectorList, so the standard contract is all it needs. Registration stays in onCreate because launchers must be registered before STARTED. The tip dialog's confirm listener becomes ChangeSexConfirmListener, which the sex-change screen already uses. The image refresh goes through getUserImgList().

mediaList and resultLauncher lose their private modifier. ChangeYoungPickResult is a separate class that holds the activity, and it probably needs to reach these members directly, the way it reaches filePath. I should check exactly which members it and any other callbacks touch, so I don't widen more than needed.

One edge case is timing. styleId stays "0" until playItem emits, so a camera result that arrives earlier would pass "0" onward rather than "youndId". I need to check that CameraResultActivity and whatever it submits treat "0" sensibly, or that the camera path can't start before playItem has loaded. Dropping originPath means the camera-result screen no longer receives the path twice. I should confirm that its new start signature doesn't need the original path passed separately.

A test should check that openCameraResult starts CameraResultActivity with the current styleId and playType 3. It should check that a 413 or 415 result opens PayActivity with tag 3 and isReMake false, and that 419 still shows the server message. It should also check that a successful pick routed through the launcher updates filePath, and that a cancelled or empty pick leaves filePath unchanged.